On the single-competition match list, like counts changed while a game's detail page is open never reach the list. After the user returns, the counts stay stale for the rest of the view's life. Loading more matches can also put the new rows in the wrong place. The counts should stay current and new matches should follow the existing ones in order.

Right now `onPause` and `onStop` both call `EventBus.getDefault().unregister(this)`, but the fragment only registers in `onCreateView`. Opening a game detail pauses and stops the fragment, so it is unsubscribed exactly while likes are being posted. It also stays unsubscribed after the user comes back, until the view is rebuilt. The fix is to drop the unregister calls from `onPause` and `onStop` and keep only `cancelTimer()` there. The registration then lasts until `onDestroyView`, which, going by the existing comment, already unregisters. I am not moving registration into `onResume`, because that would still miss events posted while paused. I still need to confirm that `onDestroyView` pairs correctly with `onCreateView`, so a rebuilt view does not register twice.

For load-more, the insert position is `gameListAdapter.getItemCount()`. That count probably does not equal the number of rows before the new batch. The adapter may share `allGameInfos`, which has just been grown by `addAll`, or the count may include extra rows. Computing the start as `allGameInfos.size()` minus the new batch size ties the position to the data itself. Single2 needs the same correction. A test should load two pages and check that the order has no gaps or duplicates. It should also open a game, like a team, return, and check that the list count has updated.